The injector for the product list FAB fragment declares its presenter-factory provider with an unclear type, `a`, imported from `f.a.a`. This does not match the standard provider type the rest of the injection setup is moving to. It should accept a standard `Provider` so it wires up consistently with the other factories and injectors, and so readers can understand it.

Right now ProductListFabFragment_MembersInjector holds its productListFabPresenterFactoryProvider as an `a<ProductListFabOldPresenter.Factory>` imported from `f.a.a`. Its constructor and static `create` take the same type. The name is unclear, and the sibling injectors and factories are all switching to `javax.inject.Provider`. These include the DesignerOld, ProductListOld and FacetsDialog injectors and the adapter and presenter factory factories. If this one keeps `a`, callers passing a `Provider` will probably fail to compile here. So I swap the import and retype the field, the constructor parameter and the `create` parameter.

I am keeping the field name, the class shape and the documented contract the same: the injected field stays non-private and keeps its name. I assume the injection body only calls `get()` on the provider, but that needs a quick check to confirm `Provider` exposes the same call. Any component or module code that builds this injector also needs checking, so it hands over `Provider` instances. A test should confirm that `create` with a `Provider` assigns productListFabPresenterFactory on the fragment.